The appointment state-event query interface is hard to use correctly. Several method names do not say what they return: one "by id" lookup, a "pending" query and a plain "delete" hide their real behaviour, and one lookup takes a task id while its neighbours take an appointment id. The Query and Transacter types come from a package whose naming is unclear, not from the SQLDelight runtime. The interface should use descriptive names that match the task-state queries, depend on SQLDelight directly, and let callers map rows with their own function instead of always receiving the fixed row type.

Right now AppointmentQueries2 exposes selectById, selectAll, selectPending, selectByTaskId, selectState, insert and delete, and imports Query and Transacter from b.k.b, a package whose naming is unclear. The names do not describe behaviour. selectByTaskId carries a doc comment only to warn that it takes a task id while every other lookup takes an appointment id. In the matching TaskStateEventQueries implementation, selectById actually returns the latest event by timestamp, and selectPending returns the row from the connection's last insert. The appointment implementation probably behaves the same way, but I still need to check it.

I am renaming the interface to say what each method does, using the same vocabulary as TaskStateQueries. The appointment-wide lookup becomes an event-by-appointment query. The latest-event lookup becomes a current-state-event query, the last-insert lookup becomes an inserted query, selectState becomes a current-state query, and delete becomes a delete by appointment id. I am dropping the task-id lookup rather than keeping it with a warning comment, because a query keyed differently from the rest of the interface invites mistakes. I considered keeping the old names and adding doc comments, but that is exactly what already failed here.

The row-returning queries also get a generic overload, typed `<T : Any>`, that takes a mapper receiving appointmentId, timestamp, fromState, toState, latitude, longitude and a nullable isSynchronized. This follows the usual SQLDelight shape, so callers can project rows without building AppointmentStateEventDb first. The plain overloads still return AppointmentStateEventDb. I am switching the imports to com.squareup.sqldelight so the interface uses the real runtime types.

The implementing class has to be renamed to match. Every caller of selectById, selectPending, selectByTaskId, selectState and delete also needs updating, including anything that relied on the task-id lookup. For those callers I will probably need to go through a task–appointment link instead.

Tests should pin down the following:
- The current-state-event query returns at most one row, the latest by timestamp, and is empty for an appointment with no events.
- The inserted query is empty when nothing was inserted yet, or when another table was written last, if the implementation mirrors the task one.
- The delete removes every event for the appointment.
- The mapper overloads receive the columns in order, with a null isSynchronized passed through.